In the kill-aura check, the map that holds each attacker's invisible bot is named `lastTargets`. The name suggests it records whatever the player last hit, but it actually holds the Npc placed behind the player that the USE_ENTITY handler compares hits against. Readers of the check and its listener task are misled. The field should be named for what it holds, with no change in behaviour.

In `DeferredPacketCheck`, `placeBot` puts one Npc per player into this map. It puts the bot two blocks behind the player's facing direction. If the player already has a bot, it only moves it with `setLocation`. Otherwise it builds an Npc by reflection from `nope.<version>.NpcPlayer` and spawns it. In `UseEntityTask`, the map is read to check whether the entity ID in the packet matches that player's bot. It is also cleared alongside `hitCounts`, `cooldowns` and `flagCounts` on both reset paths. Nothing ever stores a real attack target in it, so `lastTargets` is simply the wrong name. The comment above the field already calls it "the invisible bot each attacker gets". I am renaming it to `bots`, which matches that comment and the `placeBot` method.

The field has package-private access and the listener task reaches it directly through `listener.check`. So every use in `UseEntityTask` has to be renamed at the same time: the entity-ID comparison and the two removal blocks. I should still search the rest of the project for any other reference to the old name. This is a pure rename with no change to types, keys, logic or the other maps. A test only needs to show that hitting the spawned bot is still detected and that the reset paths still clear the player's bot entry.